The gifts message screen crashes when the server returns a successful response with no data, on both the first load and on load-more. In that case the screen should show its error state instead, and the loading indicator should still be dismissed.

Right now, both onSuccess callbacks in MsgGiftsPresenter read model.data. The null check around it only protects the PageSet assignment. Right after that, getGiftsSuccess or getGiftsMoreSuccess is called with data.getIndexMsgRecList(), so a null data throws a NullPointerException before hideLoading runs. The existing comment even admits that the list call still dereferences data. The fix is to move the view call inside the data != null branch and add an else branch that calls mView.getGiftsError(). That way an empty payload is reported as a failure, not as an empty list.

I'm reusing getGiftsError rather than passing an empty list. An empty list would look like "no gifts," and it could mislead load-more into thinking it has reached the end. hideLoading stays outside the branch, so it runs in both paths. PageSet is left unchanged when data is null. Tests should check that a null data calls getGiftsError and hideLoading without throwing, for both the initial load and load-more, and that PageSet does not change.